In HomeClassChildAdapter's convert method, the content TextView sits in a local variable named viewById. The name says nothing about what the view holds. As part of tidying naming across the adapters, the variable should get a name that states its role, with no change in behaviour.

In convert, the adapter looks up R.id.content_tv through holder.getView, puts it in a local called viewById, and sets Html.fromHtml(bean.getContent()) on it. The title, date, linkman and phone fields go through holder.setText directly. Only the content field needs a typed TextView reference, because it receives a Spanned from HTML and not a plain string. The name viewById describes how the view was obtained, not what it shows, so someone reading the method cannot tell at a glance which field it is.

I'll rename it to contentView, to match the content_tv id and the comment above it. The rename is local to this method, so no other code needs to change. Behaviour stays identical: the same view, the same HTML parsing, and the same setText calls for the other fields. No test is really needed beyond confirming the item still renders its HTML content as formatted text.